The per-class logger type is called `Logger2`. The name says nothing about what the class does, and it suggests a stray second version of something. Give it a name that says it writes to logcat, and use that name everywhere it appears, so readers of the logging code know what they are getting.

`LoggerProvider` keeps a static map from `Class` to `Logger2`. `getLogger` is synchronized and builds one logger per class, named after `getSimpleName()`. `initialize()` clears the map. The only thing wrong is the type name. `Logger2` reads like a leftover, while what it probably does is write to logcat. I am renaming it to `LogcatLogger` directly rather than adding an alias or a wrapper. Keeping the old name alongside the new one would keep the confusion going.

The caching, the locking and the name-per-class behaviour stay exactly as they are. Only the map's value type, the return type, the local variable's type and the constructor call change, plus the class Javadoc. Every caller has to follow. That means `AppLogger.getLogger` and its `logResponseError` helpers, the logger fields in `BaseActivity`, `BaseManager`, `BaseViewPresenter`, `FileUtils` and the other users, and the `unnamed.Logger2` import in `PrefetchService`. The compiler will catch any reference I miss. A test could check that `getLogger` returns the same instance for the same class, and a fresh one after `initialize()`.